The EventBus subscriber in OrderInfoActivity that reloads the order after a payment result is called onMoonEvent. The name says nothing about what the method does, so anyone reading the payment flow has to search to see where the success event ends up. Give this handler a name that says it handles payment results. Update the comments that mention it to match, so the payment path reads clearly. Behaviour must not change.

Today the Alipay result handling posts a LoginStateEvent carrying "支付成功" when resultStatus is "9000". The @Subscribe method onMoonEvent, on the main thread, receives that event. It acts only on its two exact message texts. On success it waits on a worker thread and then posts "what" 2 to payHandler to reload the order. The method name is unclear and unrelated to that job. Three comments refer to it by name: the one in the success branch, the onCreate javadoc about registration, and the onDestroy note about unregistering. I will rename the method to onPayResultEvent and update those three comments so nothing points to the old name.

EventBus 3 finds subscribers by the @Subscribe annotation and the event parameter type, not by the method name. The annotation, the ThreadMode.MAIN setting and the LoginStateEvent parameter all stay the same, so delivery is unaffected. I keep the LoginStateEvent type even though its name is also misleading for payments. Renaming or replacing it would touch other files and every poster of that event, which is more than this cleanup needs. Since the method is public, I still need to search the project for any direct calls to onMoonEvent and for any index or proguard keep rules that name it. A quick check is enough: after a successful payment the order should still reload through payHandler.